The filter and listing-state types are scattered across several packages. FilterGroup and FilterItem exist in categoryfilter, listingfilters, app.filters, app.categories, model and app.filter.model. ListingState exists in sellerstate, catalog and listing. The seller header state has a misleading name and lives apart from the rest of the seller screen code. I want each of these types to live in one shared package, so that every screen, the seller reducer included, uses the same definitions and the seller header state is easy to find and correctly named.

SellerStateReducer imports FilterGroup and FilterItem from categoryfilter, ListingState from sellerstate, and SellerInfoState from sellerstate. When a listing carries sellerData, the reducer builds a SellerInfoState from that data, a false expanded flag, a set of SellerScreenActions for indices 1 through 6, a MultiActionRunnable with code 9, and a SellerEventHandler. Otherwise it leaves the value null. Other screens pull what look like the same types from different packages. That probably means parallel copies that can drift apart, and callbacks typed differently in different places. One case is FilterItem.onClick, which SingleActionRunnable reads as h8.c_2 where a Function1 fits.

I am consolidating rather than adding adapters between the copies. The filter types move to a single filters package and ListingState moves to a single state package. The seller header state becomes SellerCallbacks in app.seller.state, with the same ten constructor arguments in the same order. Keeping the signature identical means the reducer only needs its imports, its local type and its constructor call renamed. The local variable can keep the name sellerInfoState, and the null branch for listings without seller data stays as it is. The new class has value equality over every field, so a state-diffing consumer probably still sees a change whenever the data or the expanded flag changes.

Every importer of the old packages has to switch at the same moment: the listing and landing content files, the Kotlin injection and view-model files, the dispatch lambdas that cast to FilterItem and FilterGroup, and the analytics handler. Any remaining reference to the old packages still needs a project-wide search. A test should pin down that a listing with sellerData yields a SellerCallbacks holding that data with isExpanded false, and that a null listing or missing sellerData yields null.